A parent directory item's reading progress picks the wrong "first child" when child tableIds are numeric strings of differing lengths. For example, "10" sorts before "9". The first child should follow numeric order, so the parent's own text is credited when the real first child has been started.

Right now the parent-progress computation in LocalReaderExtension picks firstChild with minByOrNull on tableId. That is a plain string comparison, and the existing comment even admits it is not numeric or page order. The chosen child decides when the parent's own text counts as read, so with ids like "9" and "10" the wrong child gates the base value. I want to order by the id parsed as a Long, falling back to the string itself as a tie-breaker. Ids that don't parse map to Long.MAX_VALUE so they sort after every numeric one, and among themselves they keep string order, so non-numeric ids still work as before. I'll use minWithOrNull with compareBy rather than sorting the whole list, since only the minimum matters.

The childWeighted sum and the stored lookup in progressMap are unaffected. A test should cover children "9" and "10", where "9" must be picked. It should also cover a mix of numeric and non-numeric ids, and an empty children list, which should still yield null.